The Retrofit adapter class in the screen-record networking package is spelled NetApiRetrofitDelgateImpl, missing an "e" in "Delegate". The typo makes the class harder to find by search and looks careless in a shared SDK module. It should be spelled correctly everywhere it is declared and used, and behaviour must not change.

The class in the ttnetimpl package wraps an INetRetrofitApi and implements INetApi, forwarding each call unchanged. Its documentation says it does no threading, retry or error mapping. The misspelled name is the only problem; nothing about its behaviour is wrong. ReplayIndieService imports it and builds one from retrofit.create(INetRetrofitApi::class.java) to pass to IRecordProcessService.init. ScreenRecordService does the same through its retrofitDelegate local.

I rename the class and its file to NetApiRetrofitDelegateImpl and update the import and constructor call in both services. I am not keeping a deprecated typealias under the old name, because the class looks like internal wiring rather than public API. Before dropping it, I still need to search the project, including any reflection, ProGuard or keep rules, and other modules, for the old string. That matters if something outside these two services, or outside the project, refers to the class by name. There is no logic to test. A successful compile of every module that touches the ttnetimpl package is the real check, together with a search showing the old spelling no longer appears anywhere.